Local variable names in ProfileDialog's updateUI and in the diet screen are cryptic abbreviations such as prf, dLstStr and dia. They hide that these values hold serialized JSON or a dialog. Rename them so the code reads clearly, with behaviour left exactly as it is.

In updateUI, prf holds the raw string read from the "profile" preference. An empty value returns early. Otherwise Gson parses it into a Profile. The name prf says nothing about what it holds; it is the JSON text, not a Profile. That is easy to confuse with the parsed profile variable next to it. So I rename it to json, and I leave the empty check, the early return and the TypeToken parse untouched. The same pattern appears in the diet fragment. There dLstStr becomes dietListJson, and the DetailDietDialog local dia becomes dialog.

This is a pure rename with no behavioural change. The `?.isEmpty()!!` form stays as it is. The things that matter are that every reference gets updated and that no new name clashes with an existing member. For example, dialog inside a fragment should probably be checked for shadowing. No new test is needed beyond the build compiling and existing behaviour staying the same.